WrappedResult declares its detail field and constructor parameter with the payload type app.parcel.ResultPayload. The reader that builds it from a parcel needs to hand it the payload type it actually unparcels. Both sides should agree on the payload class so the result wraps the detail object it reads.

Today WrappedResult keeps an int code and a ResultPayload detail. It builds its CREATOR from ParcelCreator with selector 7. In ParcelCreator, readWrappedResult reads field 1 as the code and field 2 as the payload. The payload is being moved to com.google.android.gms.common.internal.zat, read through zat.CREATOR. Once that happens, the constructor's parameter type no longer matches what the reader passes, so WrappedResult has to take zat for both the field and the constructor. The name zat is unclear, but it is what the reader uses, so I match it rather than adding a conversion or wrapper type.

The only edits here are the import and the two type mentions. Code, the CREATOR and the body of the constructor stay the same. I should probably check for other callers that pass a ResultPayload, along with any code that reads detail's members, since zat may not have the same accessors. A test should round-trip a parcel with fields 1 and 2 through CREATOR. It should check that code holds the int and detail is a zat, and that detail stays null when field 2 is missing.